The spot picker grid should show square tiles. Each tile's height should equal its column width, one third of the window width, so that spot images and names line up evenly across the three-column layout instead of following a separately tracked height.

When SpotAdapter builds a new view holder, it inflates the grid item layout and forces the FrameLayout's LinearLayout.LayoutParams height to SpotSelectFragment.itemHeight. The fragment already defines gridItemWidth as CtripAppController.getWindowWidth() / 3, and its comment says this is computed once when the class loads, not on rotation. The fragment is also being moved to SpotAdapter and SpotItem, so the adapter should read its sizing from that same width. I am not changing that value's lifetime, only pointing the tile height at it.

I am not adding a new height constant or measuring the GridView at runtime. The column width already exists, and reusing it makes the tiles square. I still need to check whether anything else reads itemHeight. If nothing does, it can go. A test should inflate a tile through the adapter and check that its layout height equals SpotSelectFragment.gridItemWidth. It should also check that the add tile, which stays last in spotItems, gets the same height.